The reflection helper class exposes its instance and static invocation methods under the single-letter name `a`. Call sites such as the app-set ID lookup and the billing wrappers are therefore hard to read and review. Give these helpers descriptive names that say whether a call is static or on an instance.

ReflectionObject has four overloads all called `a`. Two are protected instance methods that forward to `call(type, instance, ...)`. The other two are public static methods that resolve the class with `classOf(className)` and pass a null receiver. Because they share a name, a reader of AppSetInfoRunnerImpl sees `ReflectionObject.a(...)` calling `AppSet.getClient` and `Tasks.await` and has to check the argument list to know it is static. I am naming the instance pair `invokeMethod` and the static pair `invokeStatic`, so overload resolution never depends on whether a call is static or on an instance. I am keeping the signatures, exceptions and the shared `call` path as they are, so behaviour does not change.

Every caller has to follow the rename. That covers this Kotlin runner and the Java billing wrappers: BillingClientWrapper, its builder, BillingResultWrapper and PurchaseWrapper. Other subclasses or callers of `a` probably exist, and I still need to search the project for them so nothing is missed. No new behaviour needs a test. The existing reflection paths should still compile and return the same results, including the fallback in the builder's pending-purchases enabling, which catches ReflectionException.